The NE tax reference form no longer matches the base form it extends. Its overrides still use the old hook names: flushPending, isMainModule, initLayout, initValidators, getDisplayName, the slot-index getters and others. As a result the form either fails to build or its hooks never run. Then defaults, the address block, validators, the summary, imports, saving the reference number and the person and confession setup are all skipped. The form should plug into every extension point under its current name and behave exactly as before. The representative's agent number also needs to be readable again.

TaxReferenceForm extends Calculator and customizes it through many annotated overrides. Today those overrides carry names like createFormModel, flushPending, configureFields, initLayout, initValidators, getDisplayName, writeValues, readValues, addSecondaryKey, getFormFields, exportValues, loadReferenceNr, saveReferenceNr, createPrimaryModel, isMainModule, readVertreterNe and the six or seven slot-index getters. Several names don't describe what the methods do. flushPending returns the taxpayer's field set, and isMainModule returns a person model. The companion interfaces now speak of address fields, St/Eg persons and confession codes, so the base class has probably moved to the same vocabulary. With @Override on each method, any mismatch either breaks the build or, where an annotation is missing, leaves a dead method.

The fix is to rename every override to the hook it actually implements, keeping each body unchanged. The renames are createAddressFields, getAddressFields, applyDefaults, addAddressLinesBinder, bindOther, buildSummary, importFormFields, importDataFields and normalizeTaxPlaceName. Alongside them come getExtraFields, prepareTestData, loadExtraFields and saveExtraFields, createStPersonFields and createEgPersonFields, getStPerson and getEgPerson, loadRepresentativeExtras, and getCodeOneKind through getCodeSixAlt. The super calls inside getTaxpayerFields, getPrimaryPerson, getSecondaryPerson, normalizeTaxPlaceName and prepareTestData must follow the new names too. Otherwise they target methods that no longer exist. I still need to check in Calculator that each new name and its visibility match. applyDefaults in particular becomes protected instead of public, so any outside caller of configureFields must be checked. The writer paired with loadRepresentativeExtras ends up as loadRepresentativeExtrasAlt. That name is unclear for a method that writes a property, but I keep whatever the base class declares.

I could add bridging methods under the old names instead of renaming, but that leaves two parallel APIs and keeps the dead overrides. I could also cast at each call site, but the interfaces now supply the names the form uses. FieldProvider adds default getters such as getMaritalStatus, getConfession and getInsuranceNumber. ExtendedFieldSet adds getAgentNumber and the line getters, and ValueHolder adds the address-line getters. That lets applyDefaults declare its local as FieldProvider rather than PersonFieldSet, so the getters it calls resolve through those defaults. I no longer need a cast. The representative helpers call getRepresentativeFields().getAgentNumber(), so the form needs getRepresentativeFields returning the base getRepresentative() as an ExtendedFieldSet. The agent-number helpers elsewhere apparently read the same set as getFieldSet, so that becomes a thin alias.

There are several edge cases. getAddressFields returns getTaxpayerFields, and getTaxpayerFields calls super.getAddressFields. Likewise getStPerson and getEgPerson delegate to getPrimaryPerson and getSecondaryPerson, which call super. Those calls must stay on super, or they recurse forever. The cast to ValueHolder in getTaxpayerFields depends on createAddressFields still building a NamesAddressSection, so the doc comment needs the new names. The two unset confession kinds still return -1, and the comment should speak of confession kinds rather than slots.

Other files have to move in the same step. The interface defaults belong there, and so do the mapper classes now binding TaxDataFields constants and the renamed submodule binding call. Any callers of the old public names, such as getDisplayName, exportValues and the slot getters, probably need updating as well.

Tests should confirm that the form builds and that each hook is really dispatched. applyDefaults should set the patterns 1/0010/1/R through 1/0010/3/R and the person patterns. saveExtraFields followed by loadExtraFields should round-trip the reference number under PROP_ID_REFERENCE_NR. normalizeTaxPlaceName should keep its place-name mapping, including the Val-de-Ruz case, and fall back to super for other keys. getCodeOneKind through getCodeFiveKind should return 1 to 5, and the two unset kinds should return -1. Finally, getRepresentativeFields().getAgentNumber() should read and write vertreterPidNe.